The tracking keyboard screen no longer matches the current parameters of the shared upgrade and premium-warning components, so it probably fails to build. Its calls to those components need to use their current parameter names. The quota, premium-exhausted and near-limit behaviour, the "cek-resi-max" referrer and the back navigation on the upgrade prompt must all stay as they are.

This screen picks among four components based on the rule usage result. UpgradeFreemium appears when quota is unavailable. PremiumWarning appears when premium is exhausted. Otherwise the screen shows UpgradeFreemiumInfo for FREEMIUM users, or PremiumWarningInfo when premium is near its limit, above the form. Today it passes named arguments `text`, `onClick` and `url`. The components probably now declare these as a feature name, a back callback and a screen referrer. Because the arguments are named, the old names no longer resolve. I want to confirm the current signatures before relying on that.

The fix is to rename the arguments at each call site rather than add overloads or aliases to the components, since their new names say what the values mean. The values stay the same: the check_receipts string resource, popBackStack on back, and "cek-resi-max" as the referrer. The branch order and the FREEMIUM-first precedence do not change. A compile check plus a quick UI check of each of the four states covers this. I should also search the rest of the project for other callers still using the old names.